In the full-screen image viewer, the Share, Save and Delete menu actions must act on the image that is fully on screen. Today the handler finds that image through unclear internal RecyclerView helpers and builds the file path from a `fileName` field on the image entry. That needs to line up with the image entries' stored name and with the public layout-manager API. The goal is that sharing, saving and deleting from the viewer reliably target the file of the image being shown. When no image is fully visible, nothing should happen.

Each of the three menu branches in the handler starts the same way. It asks the `LinearLayoutManager` for a view through `S0(0, v(), true, false)`, turns that view into an adapter position with `androidx.recyclerview.widget.i.L(view)`, and falls back to -1 when the view is null. It then reads the entry at that position from `imageAdapter.items`. For Share and Save it builds a `File` from `AppUtils.getImageDirectory(application)` and the entry's `fileName`. The names `S0`, `v` and `L` are unclear. As far as I can tell, the arguments mean "scan children 0 through child count, completely visible only". So the intent is to find the first fully visible item.

I want to express exactly that intent through calls that say it. `findFirstCompletelyVisibleItemPosition()` gives the position, `findViewByPosition` gives the view, and `getPosition(view)` turns it back into a position. Going position to view and back looks redundant. I could use the position directly instead. But keeping the view step preserves the existing null-view-means-minus-one logic and the comment above it. It also keeps the three branches as parallel as they are now, so I'll leave the rest of each branch as it is.

The edge case is that no item is completely visible, for example mid-swipe. `findFirstCompletelyVisibleItemPosition()` then returns -1. `findViewByPosition(-1)` should return null, which leads to -1 and the existing "does nothing" path. Delete gets the same treatment, and it only reaches the confirm dialog when the position is valid.

For the file path, the image entry's file is now read from `name` rather than `fileName`. I should check that the image item type in use actually exposes `name` and that it holds the bare file name under the Images folder. That folder is what `AppUtils.getImageDirectory` returns: it creates "Images" under the app's files dir, or returns null when it cannot. If the directory is null, Share still ends silently on `file2 == null`, and Save sets `file` to null. The existence check for Share stays as it is.

A test should go end to end. It picks two pictures into a text note, opens the second in the viewer and shares it. The share intent should point through the app's FileProvider at the right file. The test then deletes that image from the viewer. Afterwards the note should hold exactly one image and the Images directory one file. That pins down both the position lookup, which has to land on the image shown, and the file name used for the path.